Across the audio cache code, every @Override annotation is followed by a trailing comment that names the overridden type, such as "// android.app.Service" or a fully qualified listener interface under com.Selritia.Sounds.Notification.Effects.Music.Ringtones. These comments add nothing the compiler does not already check, make the files noisier, and can quietly go wrong when an interface moves or a class's superclass changes. I want the annotations left as plain @Override throughout the service, the intent services, the delete task and the cache map. Nothing the app does at runtime should change.

Right now AudioCacheService marks each override with @Override plus a line comment naming where the method comes from. That covers onReceive in the four nested receivers, onBind, onUnbind, onCreate, onStartCommand, onTaskRemoved, onDestroy and onLowMemory, and the callbacks of the anonymous FileDeleteListener, CacheEvictionListener and AudioCacheStatusListener objects. The same pattern shows up in the sibling classes: onHandleIntent in AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, doInBackground and onPostExecute in FileDeleteTask, and removeEldestEntry in the anonymous LinkedHashMap inside AudioCacheMap.

These comments are redundant. The annotation already makes the compiler confirm that the method overrides something, and any IDE can show which type that is. Worse, the comment is not checked at all. The listener comments spell out fully qualified names with the package prefix, so a rename, a moved interface, or a receiver switched to another base class would leave a comment that is wrong while still looking authoritative. I would rather the source keep only the information the compiler enforces.

The obvious alternative the code suggests is to delete the @Override annotations along with their comments, since that is one mechanical edit. I don't want that. The annotation is what catches a mistyped onReceive or a changed signature on onDeleteResult, and losing it would turn those into silent non-overrides. The other option is to keep the comments and correct them by hand, but that leaves the same drift risk in place. So I strip only the text after the annotation and leave @Override on every one of these methods.

I have to be careful not to remove comments that actually explain something. onUnbind carries "Returning true makes later binds go through onRebind", onStartCommand notes that every start intent must carry an action because a null action throws, and the AudioCacheMap constructor explains the access-order LinkedHashMap. Those stay exactly as they are. Only comments sitting on the same line as an @Override go. The anonymous classes need the same treatment as the named ones, including the empty onDeleteResult used when deleting a stale cache file. I shouldn't assume this list is complete, though. The rest of the project still needs a look for any other annotation written in this form, so the style ends up consistent and not partial.

This should change no behavior. Annotations are unchanged, and so are method bodies, signatures and visibility. The removal of comments has no effect on bytecode, so the broadcast actions, the eviction callback, the status broadcasts and the delete flow all keep working as before. I will still take care not to reformat or reorder surrounding code while editing, so the change stays easy to review as purely cosmetic.

For verification, the main check is that everything still compiles. That confirms each remaining @Override still refers to a real supertype method, which matters most for the anonymous listener implementations. A search of the source tree for "@Override //" should come back empty afterwards. There is no new logic to unit test, and existing tests around the cache service and receivers, if any, should pass unchanged. If I wanted a guard against the pattern returning, a lint or checkstyle rule banning trailing comments on annotations would pin it down better than a unit test would.